In the blood oxygen history list, if loading a later page fails (for example, from a network error), the list behaves as if there is no more data and stops paging. The user can then never reach the remaining records. A failed page load should show as a failure the user can retry, and retrying should request the same page again.

At present, getLastData sets resultSize to 0 before each request. The count is set from the response only on success, and onEnd calls loadMoreEnd whenever resultSize is still 0. A failed request therefore leaves resultSize at 0, and onEnd treats the failure the same as "no more data". The page counter has probably already been incremented by the load-more trigger, so a later attempt would skip the page that failed.

My fix is to override onFail on the callback. It calls super so the existing error handling still runs. When page is greater than 1, it decrements page and sets resultSize to -1. onEnd then gets a new branch that calls mAdapter.loadMoreFail for a negative count, while keeping loadMoreEnd for 0 and loadMoreComplete otherwise. I use a sentinel value and not a separate flag because resultSize is already the signal passed to onEnd. I leave a failed first page alone, because it is not a load-more, so it still ends at loadMoreEnd. I also update the reset comment. A test should check that a failed page 2 calls loadMoreFail and leaves page at 1, and that a failed page 1 still calls loadMoreEnd.